In a recordingFilter, the voiceControlFilterType field holds recording-filter-type values. The registry descriptor does not say which enum the field uses, so it is probably resolved to the wrong one. Values should decode and encode as RecordingFilterType. voiceControlFilter must keep its current behaviour.

RecordingFilter registers its fields with a descriptor string. The entry "G1851voiceControlFilterType" is the same field id and name that VoiceControlFilter registers. My guess is that the registry picks the enum type for a "G" field from its name, so recordingFilter ends up using the voice-control enum. The fix is to state the type for this one struct by adding ":RecordingFilterType" to that entry. VodErrorCause gets the same kind of hint in this batch, with ":VodErrorCode" on hlsStreamErrorCode.

I won't rename the field, because the field is named and numbered by its wire id 1851 and the schema. I also won't change the default type for the name, because VoiceControlFilter's own entry stays unannotated and must keep working. I still need to check two things: that the registry's descriptor parser reads the ":Type" suffix, and that RecordingFilterType is a registered enum. A test should round-trip a recordingFilter with a RecordingFilterType value. It should also confirm that voiceControlFilter still decodes its field as it does today.